The hongbao topic header in TiebaHuatiFm crashes if the server sends a PartNum that is not an integer string, because the parse error escapes setData uncaught. A bad PartNum should count as zero, keeping the "more" icon hidden, so the screen still renders.

Right now setData calls Integer.parseInt on actInfo.getPartNum() directly and compares the result with actInfo.getUserList().size(). The icon ivHongBaoHuaTiJiangMore is VISIBLE when the count is at least the avatar count, equality included, and GONE otherwise. The comment already admits that a non-integer PartNum throws NumberFormatException and that nothing in setData catches it. So one malformed field from the backend takes down the whole fragment. I'll parse into a local partNum that defaults to 0, wrap only the parse in a try/catch for NumberFormatException, and print the stack trace. I won't wrap more of setData, so other failures still surface.

With the default at 0, the icon stays hidden whenever the user list is non-empty. An empty list still gives 0 >= 0, so the icon shows. I'll rewrite the comment to match. Tests should pin down that a non-numeric PartNum no longer throws, and that the existing comparison still holds for valid numbers (5 vs 3 and 3 vs 3 both visible).